In the sales advisor's WeChat chat list, the header's sign/banner area (layout_sign) does nothing when it is tapped. The list also never learns whether the advisor's WeChat account is bound. Tapping the banner should lead into WeChat binding, and the bind status should be fetched when the list loads, so the binding flow works from the chat screen.

In SuperChatMessageListFragment, signView is looked up from the list header and shown when returnResult.getHapi() is 0 and the "supersalechathapi" preference is not yet set. Nothing is attached to it, so a tap does nothing. The fragment already implements View.OnClickListener, so the simplest fix is to register `this` on signView and handle the layout_sign id in the existing onClick. That handling probably opens the WeChat binding screen, but it still needs checking. Right after the branch that starts RequestThread and sets progressBar visible, I also start a BindThread to fetch the binding state.

Here the thread is guarded by the `bind` flag, so it starts once and not on every refresh. In the sibling list screen a plain BindThread start may be enough. BindThread and the `bind` field have to exist in this class, and the handler has to process the bind result. A test should open the chat list, tap the banner, and check that the binding activity starts. It should also check that refreshing the list does not start the bind request a second time.